When a bundled wallpaper from the app's own catalogue is set from the detail screen, the set dialog applies it, but the detail screen's local copy under the wallpapers folder is probably never written, so the screen does not refresh as it should on resume. Reading the image should work for every address form the set-as dialog already accepts, including packaged assets, so the detail screen behaves the same for built-in wallpapers as for downloaded ones.

In WallpaperDetailViewModel, fetch opens the source with its own `when` on the URI scheme: no scheme reads a plain file, http or https opens a URL, and anything else goes to the content resolver. That logic has drifted from SetAsViewModel.readImage, which also recognises file: URIs whose path starts with `/android_asset/` and opens them through the asset manager. The content resolver probably cannot open an asset path like that, so built-in wallpapers, which I expect use asset addresses, fail in fetch while the same address decodes fine in the dialog. Rather than copy the asset branch into a second switch, I'll split the stream-opening part of readImage into a public `open` in SetAsViewModel's companion, returning an InputStream or null. readImage then just decodes from it and keeps its try/catch and logging, and fetch calls `open`, keeping its null return and its directory creation and copy. Unlike readImage, `open` itself doesn't catch exceptions, so in fetch any failure to open still propagates as it did before.

The detail test currently builds a temporary PNG and passes its absolute path, which only exercises the plain-file branch. I'll point it at the real catalogue entry "static_1" from WallpaperRepository, then assert that its set state becomes 1 and that `wallpapers/static_1_0` exists after resume.